The write-review screen no longer lines up with several shared pieces it relies on: the review list items, the snackbar queue builder, the add-media bottom dialog factory and the view model's field-filled analytics call have all changed their names or parameters. The screen has to be brought back in step so it builds again and behaves exactly as before. The experience block still renders, the informer row still closes the list, both error snackbars keep their icon, text, margin and position, and the field-filled analytics event still reports the same product data.

Right now the fragment builds its list with WriteReviewItem.GeneralItem(experience = experience) and appends WriteReviewItem.InformerItem. It raises errors through SnackbarQueue.create with iconResId, message, messageResId, bottomMargin and offsetY, and opens the media picker with AddMediaBottomDialog.create. It also calls viewModel.trackFieldFilled with fieldName, criterionName, sku, digitalId, productId and goodWithPromoForReview. Those declarations have moved on, so every one of these call sites has to follow. None of this is a change in behaviour. It is the screen catching up with its dependencies.

The general item now takes a non-null list named items, and the informer is a plain object called Informer. The experience list can be null when the settings response lacks it, so I pass experience.orEmpty(). A missing list then gives an empty options block rather than a crash or a type error. The adapter comment says the first experience option is preselected on every settings load. That needs a look when the list is empty, because there is no first option to select. I keep the criteria mapping and the button item exactly as they are.

The snackbar builder is now SnackbarQueue.build, with iconRes, title, subtitleRes, bottomMarginDp and bias. I map the old arguments across one to one. The message goes into title and the resource that was messageResId goes into subtitleRes. The bottom margin constant and duration 0 stay as they are. The offset values become bias: 0f for the generic error and 0.5f for the upload error. I leave the raw integer icon and string resource ids alone. Their literal form is unclear, but rewriting them is outside this task. The renamed margin parameter suggests it is now read as dp. I should check that SNACKBAR_BOTTOM_MARGIN already holds a dp value, or the snackbar will sit at a different height.

The bottom dialog factory becomes newInstance and keeps the same lambdas, so the camera-permission launches for photo and video are unchanged. I also pull in the showPermissionsRequiredSnackbar extension. The permission-denied paths elsewhere in the fragment probably go through it now instead of a local snackbar. I need to confirm that every denied branch uses it and that nothing of the old local helper is left behind.

The analytics call is the riskiest part, because the new parameter names do not obviously describe what I put into them. paramType gets the ReviewFieldNameParam and fieldName gets the criterion name. nameBlock gets the sku, pageUrl gets the digital id, nameSection gets the product id and isPromo gets the promo flag. The names are unclear, but the values and the fallback to args must stay exactly as they were. The new signature wants non-null strings for the sku and digital id, so I add orEmpty(). That means an event for a product with no sku now sends an empty string where it used to send null. I should check the view model and confirm the analytics side treats the two the same.

A test should build the item list from a settings response whose experience is null and check that the general item holds an empty list. It should check that the informer is the last item. It should capture the trackFieldFilled arguments for a criterion field, with both the product present and only args present, and assert that each value reaches the expected parameter, including empty strings for missing ids. A snackbar test should confirm that title, subtitle and bias come through for both error paths.